File transfers misbehave in several failure and cancel paths. A transfer with several files that all succeed is logged as failed. A bad destination host expression is silently ignored. A failed template expansion is counted as a success. Cancelling can rename a partly copied file into place and can miscount running transfers. After certain failures the queue of pending transfers stops advancing. Failed pre-copy checks leave the copy open, and template streams are not closed when an error occurs. Transfers should report truthfully, clean up after themselves, and keep the remaining queue moving.

While building the log entries, the per-host loop sets `logStatus` to 5 only when `logStatus == 0` and the file succeeded. For the second successful file `logStatus` is already 5, so the check fails and it drops to 4. Any multi-file transfer where every file succeeds is therefore logged as a failure. The intent is "success unless something failed". Testing `logStatus != 4` gives exactly that: a failure sticks, and successes accumulate. The `canceled` branch still wins first.

Template expansion has a related problem. In both catch blocks the failure is recorded in a `FileTransferStatus` with `setFailed(true)`, but the task itself is marked `t.succeeded = true`. Everything downstream then treats it as done. These should set `t.failed` instead. In the inner catch, `SitInputStream` and `SitOutputStream` are declared inside the try, so nothing closes them on an exception. I will move the declarations out, null-initialise them, and close each one quietly in the catch before the synchronized block. On the normal path the streams are probably closed already, but that still needs a look.

Cancellation has three gaps. First, `canceled` is set from `cancel()` and read on worker threads and inside the copy loop without always holding the monitor, so it needs to be volatile. Second, the copy loop goes straight to the `quickRename` of the tmp file onto `dest` after the write loop. If a cancel arrived mid-copy, a truncated file gets renamed into place. I will break out before the rename when `canceled` is set. Third, the final synchronized block decrements `tasksRunning` unconditionally when canceled. If another path already cleared `t.running` and decremented, the counter is decremented twice. Guarding the decrement with `t.running` makes it idempotent.

The scheduler stalls in two places. The branch that sets `t.running = false` and decrements `tasksRunning`, and the "Unable to get copy status" failure path, both free a slot but never ask for more work. If nothing else calls `startMoreTasks()`, queued transfers wait forever. I will schedule `startMoreTasks()` through `em.setTimer` with a 100 ms delay rather than calling it inline. Several of these paths run inside `synchronized (FileTransferTask.this)` or deep in callbacks, and a deferred call avoids re-entrancy and lock ordering trouble. In the manual-start path the file-list loop keeps creating guarded operations after the task has already failed, so it should stop as soon as `t.failed` is set.

The three pre-copy failure branches (too many timeout errors, non-timeout failure, and failed file status) set status 6 and publish, but never call `endCopy()`. Whatever the copy holds open probably stays held. Calling `endCopy()` before publishing keeps them consistent with the normal finish. I should check that `endCopy()` tolerates being called in this state.

Last, the destination host string is run through `AnnotatedString.setString`, and any `AnnotatedStringException` is swallowed. The code then uses `as.getValue()` on a half-parsed value. Instead I will fail the whole task: set a `configExpand` description with a `destination` attribute, status 6, attach the exception, publish, write the log entries and return. Someone should confirm that `configExpand` resolves to a message with that attribute.

Tests should cover these cases:
- a two-file transfer where both files succeed logs status 5, and one failure yields 4;
- a cancel during the copy loop leaves no renamed destination and `tasksRunning` never goes negative;
- a template expansion error marks the task failed;
- a malformed destination expression produces status 6;
- with more queued transfers than slots, a failed copy-status query still lets the next transfer start.